The port-forwarding models name the same data inconsistently, and some names are misleading. For example, the device nickname is passed as an `ipAddress`, and one model calls the IP `destinationIpAddress` while the rule model calls it `customIpAddress`. Names should match their meaning so mappings are easy to check, with behaviour unchanged.

Today the converter builds a `PortConfigModel` and passes `portForwardData.destinationIpAddress` into a parameter also called `destinationIpAddress`. The rule model that is later turned back into `PortForwardData` reads that address as `customIpAddress.value`. So the same value changes name between layers. The construction of `PortForwardData` no longer has this problem: it uses `destinationIpAddress`, `destinationRangeStart` and `nickname = device.nickname` in place of `host`, `gatewayOpenedPort` and `ipAddress = device.nickname`. I am renaming the `PortConfigModel` parameter to `customIpAddress` so it matches the rule model. Renaming the rule model to `destinationIpAddress` would also work, but `customIpAddress` probably better conveys an address the user can set apart from the device's own, so I am aligning this side to it.

The `PortConfigModel` declaration and every reader of the old property still need updating, probably including UI code and tests. This is only a rename, so values must not change. A test should check that the converter copies the destination IP into `customIpAddress` unchanged. It should also check that `asPortForwardData` puts the nickname into `nickname` and sets `destinationRangeStart` to `destRangeEnd` only for `CUSTOM_SINGLE_PORT`, and to the type's port otherwise.